The encoding classes use the name getBytes for two different jobs. One returns a new array, and one writes into a caller's buffer and returns a count. On the encoders, a method called getByteCount sits beside the writing method. Overloads that differ only by arity are easy to mix up. I want the write-into-buffer operation named encodeInto on Encoding and on its encoders, and the encoder's counting method given its own distinct name. The rename should apply across every codec.

Today AbstractTableCodec's five-argument getBytes creates an encoder and calls its six-argument getBytes with flush set to true. getByteCount checks index and count, throwing ArgumentOutOfRangeException, and then calls the encoder's getByteCount with flush true. The array-returning path sizes a scratch buffer with getMaxEncodedBytes(charCount), calls the five-argument getBytes, and copies out the first Count bytes. Because the writer and the array-returning call share one name, it is easy to reach the wrong overload. Renaming is clearer than adding comments to the overloads. The five-argument method becomes encodeInto, and the encoder's pair becomes encodeChars (counting) and encodeInto (writing).

This only compiles if the rename lands everywhere at once: on the base Encoding, on the encoder type, and on every subclass that overrides or calls these methods. CharByteCodec, MultiByteCodec and TimeZoneOffset need the same edit, and anything else that overrides them still needs a look. The validation, the flush flag and the buffer trimming stay unchanged. The comment above the buffer still names getBytes. A test should pin down three things: the array returned equals what encodeInto writes, getByteCount equals that length, and a bad count still throws.